The video settings screen for a camera has two faults. It only starts the AV client when the session id it gets back is exactly 0. Any other valid session, such as a second camera or a reconnect, is treated as a failure and the settings can't be read or changed. When changing picture quality or flip/orientation fails, the wheel should return to the saved choice. Instead it lands on a different entry, because the saved value is converted to an index the wrong way. The screen should also use the app's shared wheel widget.

When the activity connects, it calls IOTCAPIs.IOTC_Connect_ByUID with the camera's device id. It only stores the session and calls AVAPIs.avClientStart2 when the returned value is 0. That call hands back a session id, which can be any non-negative number, while failures come back negative. So any successful connection that happens not to get id 0 silently skips the AV client, and every later command on this screen has nothing to talk to. The session helper in IOTC_Method already treats a connect as successful when the id is greater than or equal to 0. I want this screen to follow the same rule: accept any non-negative id and keep the rest of the flow unchanged.

The second fault is in the failure paths for quality and orientation. The stored preference is written as the wheel index plus one, as the existing comment says. Yet on failure, qualityEE is set to defaultQulity + 1, and orienEE is set to defaultOrien + 1. That puts the wheel two steps past the saved entry. Near the top of the list it can also produce 3 or 4, and qualitySet and flipSet skip those values entirely (they only apply values below 3 or 4). The right inverse is the stored value minus one, so both branches should subtract. I'll also correct the comment so it no longer describes the wrong arithmetic. A separate mapping table or re-reading the camera's setting after a failure would be heavier than needed. The encoding is a fixed offset, and the subtraction matches how the value was written.

There is one edge worth noting. If no preference was ever stored, subtracting one may give -1. That is the same value these fields hold before any reply arrives, and the existing guards pass it to setCurrentItem. Whether the wheel copes with -1 still needs a look, but it is no different from the pre-reply case.

For the wheel, I'm switching the imports from the app's own wheelView package and ArrayWheelViewAdapter to WheelView, OnWheelScrollListener and ArrayWheelAdapter in cn.meltazo.w020.view.wheel. The adapter is constructed the same way, with the text array and a count of 3 or 4. I still need to confirm that the new WheelView offers the same setAdapter, setCurrentItem and scrolling-listener calls this activity relies on, and that the layout XML references the new view class. Any other screens using the old package probably need the same move.

A test should connect to a simulated camera and check that the AV client starts whenever the session id is non-negative, not only when it is 0. It should also force a failed quality or orientation set with a known stored preference, then assert that the wheel's current item equals that preference minus one.